When a user posts a status from the wall screen, or chooses a social network entry there, the app moves on to other screens. Back navigation then fails to return to the wall form. The wall form should be remembered, so that going back lands on it again, the same way the wall comment screen should behave.

In WallRepertory's command handling, two paths move the user away from this form. One is the send path, where a non-empty trimmed comment becomes a StatusWanMessage and is sent. The other is the fallback branch, where any other command's label is matched against the social network list from ProfilesData. Neither path registers the current form with pleexMediaTools.displayManager. Whatever screen comes next therefore probably has nothing to go back to. WallComment's send path has the same gap.

My fix is to call displayManager.pushDisplayable(this) on both paths, before the work starts. For the send case that means inside the non-empty check and ahead of the try, so an empty message pushes nothing. For the network branch it goes right after reading the label. One thing still needs a look: whether a push that is never popped, for example when send throws or no network matches, leaves a stale entry on the stack. A test should check that back from each follow-on screen returns to the wall form, and that an empty message leaves the stack unchanged.